When the last forecast widget is removed, its repeating update alarm is only cancelled if that same process created it. If the app process was restarted in between, the alarm keeps firing for a widget that no longer exists. Removing the last widget should always stop its scheduled updates, whatever process is running.

Right now onDisabled in CalvaRixForecastWidgetProvider cancels the alarm through the static myAlarmManager and myPendingIntent fields. Those fields are only set by createAlarm in the running process. After the process is killed and restarted, they are null, the null check skips the cancel, and the alarm stays registered with the system. The comment on the fields even says the cancel only works in the same process. The fix does not need the original objects. PendingIntent.getBroadcast returns a matching PendingIntent when the intent matches the original. That means the same component, WidgetForecastUpdateReceiver, the same action "com.calvarix.android.UPDATE_WIDGET" and request code 0. I still need to check that createAlarm uses exactly that intent, request code and no extras that change matching. FLAG_IMMUTABLE should match what createAlarm passes. With that intent I can rebuild the PendingIntent when the static field is null, get the AlarmManager from the context, and let the existing cancel run.

I prefer this over persisting state, because AlarmManager.cancel only needs an equivalent PendingIntent. CalvaRixWidgetProvider has the same gap with WidgetUpdateReceiver, so it needs the same fallback and an updated comment. A test should start from null static fields, call onDisabled, and assert that the alarm for that intent is cancelled.